The grid adapter's background image loading uses Java lambdas, which the project's build probably cannot accept at its current Java language level. Loading should keep working exactly as before, but in a form that compiles and runs on the older toolchain and older Android devices.

Right now `getView` marks each image URL in `loaded` with a null entry. It then starts a `Thread` whose lambda opens the URL, decodes a `Bitmap`, and, if decoding succeeds, posts a second lambda to `handler`. That lambda stores the bitmap in `loaded` and calls `notifyDataSetChanged`. The logic is fine; the problem is the syntax, since lambdas need Java 8 source support. Raising the language level or adding desugaring would change build settings for the whole app. Rewriting the two lambdas as anonymous `Runnable` classes keeps the configuration as it is.

With anonymous classes, every captured local must be declared `final`. `src` and `got` already are. Inside the inner `Runnable`, `notifyDataSetChanged` still resolves to the outer adapter, because `Runnable` has no method of that name. Try-with-resources is Java 7, so it can stay. Behaviour must not change: a failed download still leaves the null placeholder in place. `ApiClient` needs the same kind of fix, because `transferTo` is probably too new for the older target, and I will replace it with a plain read loop. A check should confirm that the module builds at the lower level and that a successfully loaded image still triggers a refresh.